The Bluetooth server and client tests each carry their own copy of the same plumbing. Each builds a main-looper Handler that records every message it gets, and each has a private helper that drains that record until a message of the wanted kind arrives, giving up after about two seconds. The two copies are identical and can drift apart when one is fixed and the other is not. I want one shared way for both test classes to collect and wait on handler messages. Neither test's behaviour should change.

Today BluetoothServerTest holds a List<Message> and builds a Handler on Looper.getMainLooper() whose callback appends Message.obtain(msg). It copies each message because the original is recycled after dispatch. Its private next(int what) loops up to 200 times. Each pass idles the main looper through Robolectric's shadow, then pulls messages off the front of the list, throwing away any whose what does not match. It returns the first one that matches, and sleeps 10 ms between passes before failing with "no message " plus the code. BluetoothClientTest has the same field, the same Handler lambda and a line-for-line identical next. Nothing is broken. The duplication is the only problem.

I want one package-private test helper in com.ralrorix.bluetooth, beside both tests. It should own the collected messages, hand out the recording Handler and offer next(what). I'll make MessageLog extend ArrayList<Message> so that the handler lambda and next can call add, isEmpty and remove(0) on themselves directly, with no extra field. A base test class would also remove the copies. It would tie both tests into an inheritance chain, though, just to share two methods, and a small object each test holds is simpler. A static utility that takes the list and the looper would still leave each test building its own Handler, which is half of what is duplicated.

The behaviour must carry over exactly. The callback still copies with Message.obtain, and next still drops non-matching messages as it goes. Code that relies on that, like the server test's helper that loops on messages.next(MESSAGE_STATE_CHANGE) until arg1 is STATE_CONNECTED, keeps working the same way. The 200-pass limit, the 10 ms sleep and the error text stay the same, so the roughly two-second budget is unchanged. The handler still posts to the main looper, and next still idles that looper itself, so when messages are delivered does not change either.

In BluetoothServerTest, the field becomes a MessageLog. setUp gets its Handler from messages.handler(). Every next(...) call becomes messages.next(...), including inside the connect helper. The private next goes, and so do the Looper, Message, ArrayList and List imports, which are now unused. In BluetoothClientTest the same swap applies, and its Handler, ArrayList and List imports go. Looper and Message probably still serve other code in that class, so I'll leave them and let the compiler confirm. Once the helpers move out, the shadowOf static import in each test still needs a look, since other code there uses shadowOf too.

No new test is needed, because the helper is only test support. What matters is that both suites still pass unchanged. That covers framed reads split across sends, a refused second phone, the handshake, and connection loss reported through MESSAGE_CONNECTION_LOST. Those checks now go through the shared helper, so both tests exercise it.